The recorder poller leaks resources and drops health updates. Every pass starts a ping process per device and never reaps it or closes its pipes. The response file for each device is left open whenever a request fails partway. The parsed file is never closed either. Over a long run these pile up until the service runs out of descriptors. Separately, a recorder with fewer than four channels, or any recorder whose snapshot or search request fails, gets no health row at all for that pass. Every polled, reachable device should get its row, and the poller should run indefinitely without leaking.

Each of the three polling sections does the same work per device. It runs a ping, reads its output through bufferedReader, and prints the latency. It then opens a FileWriter on the response file and requests disk info. If flag is 0 it takes the four camera snapshots, runs the recording search, reads the file back through br, and OCRs the images. The ping's input stream is read to the end but never closed. Its error and output streams are never closed, and the process is never waited for. So every pass leaves pipes open and an unreaped child behind. br is never closed. fw is closed only on the path where the search completes. When flag is not 0, or when anything in the flag block throws, the writer stays open.

The dropped rows come from the same flag block. As the comments say, any exception in it is not caught locally. A snapshot failing, the search failing, or substring throwing when a closing tag is missing all jump out to the outer "Connection error" handler. That skips the health update for the device on this pass. A recorder with only three channels fails on the fourth snapshot every time, so it never gets a row.

For the ping, after the latency is printed I close bufferedReader, close the error and output streams, and call waitFor. Because stdout has already been read to its end, waitFor should return promptly rather than block. I considered restructuring the ping with a redirect of stderr. But closing the three streams and reaping the child is enough and keeps each section's shape. It goes inside the existing try, so a failure still prints its message as before.

For the flag block I wrap its whole body in a try whose catch prints the message. Execution then falls through to the health update, and whatever was not read by then is written as its empty default. I close br right after its read loop. I close fw after the flag block, so it is closed whether flag was 0 or not and whether or not the block threw. On the success path fw ends up closed twice. Closing a FileWriter that is already closed does nothing, so that is harmless. A full try-with-resources rewrite is tempting, but it fights the way the code deliberately closes the writer mid-way and reads the file back. It would also mean reshaping three large duplicated sections. The narrow try keeps the risk down. The comments that promise the update is skipped now describe the opposite behaviour, so they must be reworded in all three sections. That includes the note about substring throwing and the note about when the writer is closed.

Edge cases follow from this. A partial failure now yields a row with some empty fields rather than no row. That is intended, but anything consuming those columns should probably be checked for how it treats empty values. The catch sits inside the flag block, so a device that fails earlier still follows the existing paths. The fix has to be applied identically in all three threads, because each has its own copy.

Tests should pin down two things. First, a recorder stub with three channels gets its row: cdate set, status "1", and login_status "0". Second, once the devices have been polled, the process never holds more than three of the axdvr response files open at a time, sampled repeatedly over several passes. That is one per thread, so the leak would show as a growing count.